The wrong-question practice fragment for the question bank (NewWrongFragmentTkt) no longer compiles now that the shared question and answer models have Kotlin nullability. Several fields it reads come back nullable. Setters the fragment relied on are now plain properties. The view-pager adapter expects a non-null page list. Other screens are being adapted in the same way. This fragment needs the same treatment so the module builds again, and wrong answers, correct answers and recorded answers still display and save as before.

In the branch for `wrongState == 1`, the fragment builds `correctAnswer` by passing `itemAnswer` to `ZenrerenMethod.getNewItemAnswer`. That function probably takes a non-null String. `itemAnswer` is probably read from an item model that is now nullable. The neighbouring line already guards `stuAnswer` with `?: ""`, so I give `itemAnswer` the same fallback. An absent answer then renders as an empty green bracket, the same way a missing student answer renders empty. A `!!` here would crash on incomplete data, which is worse than showing nothing.

In `showRecordResult`, the call to `setStuAnswer(result)` on `ItemXW` fails because `stuAnswer` is now exposed as a property. I switch it to a direct assignment. This matches how ClozeFragment and ListenMatchAnswerFragment are being updated.

The last fix is the pager. `list` is a nullable var, and the loop already dereferences it with `list!!.add`. `KBaseAnswerViewPagerAdapter` probably declares a non-null list parameter now. By this point the list has been populated, so asserting with `list!!` matches the existing assumption. Making the adapter accept null would only move the check elsewhere.

Other nullable accesses in this file, such as `childList` and `itemList`, and the casts to `ChildW`, still need a look while I compile. A check should pin down three things. Recording a spoken answer stores `result` on the correct item and fills `EdtStuAnswer`. A wrong-state-1 item with a null item answer still loads the blank with the student's answer in blue and no crash. The answer pager still builds its pages.